Several views in the app set visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and comments exist only to explain those numbers. The eyelashes palette adapter should use View.GONE and View.VISIBLE so its intent reads directly and can't be misremembered.

In LiveEyelashesPaletteAdapter, the bind logic calls holder.setNameVisibility with 8 when the display name is empty and 0 otherwise. The holder constructor hides closeIcon2 and newIcon2 with setVisibility(8). A nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is a maintenance hazard: a typo such as 4 would silently become INVISIBLE and keep the layout space. The fix is to swap each literal for View.GONE or View.VISIBLE. This has identical values, so behavior does not change. I am not restructuring the ternary or the holder setup. The same literal-to-constant sweep probably needs doing in related classes too, such as LookSharingActivity, PanelAnimationUnit, OneBrandPeltaRelPanel and the Kotlin camera controller, where 4 maps to View.INVISIBLE.

The file probably needs an android.view.View import. I still need to check that it is present, or the build will fail. The explanatory comment could be trimmed, but it is harmless. A test would only pin down the behavior that already exists. An empty or null display name should give GONE on the name label, a non-empty name should give VISIBLE, and both icons should start GONE on a fresh holder.